The shaped text view breaks once the number of paragraphs changes after text first appears. Typing Enter or deleting a line leaves the per-paragraph data sized and filled for the old text, so drawing can index past the end, misread values, or show stale styling. Also, an empty bulleted paragraph, such as the line right after pressing Enter, shows no bullet until a character is typed. Paragraph layout and drawing should follow the current text on every pass, and empty bulleted lines should show their bullet, because users add and remove lines all the time.

The layout pass splits the text on '\n' into paragraphArray and allocates the per-paragraph arrays (paraSize, charDrawAnim, wordDrawAnim and the rest) only while paraSize is still empty. So their length is fixed by the first pass that sees text. Later passes refill them in place even when the paragraph count has changed, and a new paragraph then has no slot. The mutable lists such as bulletPaint, hasBullet, bullet, textPaints, the char/word position and transform lists and the mask-anim details are probably appended to per paragraph in the loop that follows. They are never reset, so they would keep growing and go out of step with the paragraph indices.

I'll allocate the arrays again whenever paraSize.size differs from paragraphArray.size, not only when it is empty. That keeps the in-place refill for the common case of typing within a paragraph and avoids reallocating on every pass. The mutable lists are cheap to rebuild, so I'll clear all of them at the start of each pass, before the paragraph loop refills them. I still need to confirm the loop fills every one of them for each paragraph, so that clearing does not leave an index missing.

In drawing, the per-character loop runs 0 until paraSize[currentPara], so an empty paragraph draws nothing, its bullet included. I'll run it at least once and draw the bullet only when index is 0. That also keeps the bullet from being drawn once per character, since the bullet check has no index condition today. The word drawing then reads wordSize[currentPara][index], which is out of range on that extra pass for an empty paragraph, so it needs an index < paraSize guard. Tests should cover: adding and removing newlines after the first layout with no crash, list sizes matching the paragraph count after each pass, a trailing empty bulleted paragraph drawing exactly one bullet, and a bulleted paragraph with text drawing one bullet rather than one per character.